Opening the main screen with menu item id 0 currently sends no menu selection at all, because 0 counts as "none". Id 0 is the profile entry, so it can never be requested directly. Requests for the profile should open the profile, while a plain start still selects nothing.

Right now StarterMainActivity's no-argument constructor sets mMenuItemId to 0, and run() puts INTENT_ARG_MENU_ITEM_ID on the intent only when the id is greater than 0. So 0 does two jobs: it means "no selection" and it is also the real id of the profile item. Passing 0 through the int constructor gets the same result as the default constructor, and the profile can't be requested. I'll make a negative value the "none" sentinel: the default constructor sets -1, and the check becomes mMenuItemId >= 0, so 0 goes through as a real id.

Switching to a boxed Integer or adding a separate boolean would also work, but a negative sentinel keeps the int field and both constructors as they are. Other callers that pass 0 meaning "nothing" still need a look, because they will now land on the profile. The receiving side probably reads the extra with a default value, and that default may need to be negative too. A test should check three cases: no extra for the default constructor, the extra set to 0 for id 0, and no extra for negative ids.